The trips screen has no list yet. The lambda that fills LazyColumn blocks has no branch that lays out the trips, so nothing draws the trip rows. Nothing offers a way to load more trips either. I want the list to draw one row per trip, using the current palette and the row click callback. While there is a paging cursor, it should end with a "Show more" button. Pressing it shows the next slice of trips and moves the cursor forward. Once no cursor is left, the button goes away. Users can't see their trips until this exists.

TripActionsLambda is a multi-purpose Function1. Each constructor stores its arguments in shared fields (source, extra, store, callback, loading, scope, trips, selected) and sets a kind. invoke then switches on kind and casts the fields back. Kind 2 and kind 4 exist, but there is no case 3 and no constructor for it. Nothing can build the trips list, so the screen has no way to emit its items.

I'll add a kind 3 constructor taking the trip list, Palette, AppContainer, the row Function2, the cursor state, the coroutine scope and two more states. Case 3 checks the LazyColumn receiver and adds one item per trip, built like other lists. The key is an ItemKeyLambda over a CardAction, content type comes from IndexAccessLambda, and the rows come from a TripListItem wrapped in a ComposableLambda. Then I read the cursor from the loading state. Only when it holds a non-null String do I add a single item keyed "more". That item renders ComposeContent kind 5, which draws the button and runs the load-more action. I'm reusing the existing fields instead of adding new ones, since that is how the other kinds work. The cost is that the names don't match their roles. The trips field holds the busy flag, selected holds the list of shown trips, and loading holds the cursor. A comment on each cast will keep the next reader honest.

The argument order into ComposeContent is the easy part to get wrong. It expects the busy state, then the state that receives the shown trips, then the state that receives the next cursor. The cursor state has to go last, because writing null there is what drops the "more" item on the next recomposition. A null cursor from the start must add only the trip rows. The "more" key also has to stay distinct from the trip keys; I'll check what the CardAction key lambda actually returns. Pressing the button again while the busy flag is set has to do nothing. The load-more action seems to guard that already, and it also disables the button.

A Robolectric test should build the lambda with three trips, cursor "1", busy false and an empty shown list. It hosts the lambda in a LazyColumn, clicks "Show more", and asserts that the shown state equals all three trips, the cursor is null and busy is false. After idling the main looper, "Show more" should be gone from the rendered texts. Ideally it also covers starting with a null cursor and checks that no "more" item appears.